The enum that holds a call's lifecycle values (OUTGOING, RINGING, CONNECTED, FAILED, DECLINED, CANCELLED, ENDED, MISSED) has a name suggesting a kind of call, such as voice or video. That misleads anyone reading the call-offer handling and the call log. The type should be named for what it holds, with no change in behaviour.

In ContactPhotoHandler the callback after an offer attempt compares activeCallSession.state to the OUTGOING constant of CallType. When the offer was sent, it moves an OUTGOING session to RINGING and leaves any other state alone. When nothing was sent, it stops the alarm and vibration and stores FAILED both in BeaconStore.activeCall and in the saved record. The logic is right; the problem is the type name, because video versus voice is a separate boolean on the session. I am renaming the enum to CallState and updating every reference rather than adding an alias, so that only one name stays in use. The same pass covers BeaconStore's end-call and log-loading code, the call-control label and the safety screen's log list, along with the other misnamed types there.

Persistence is the edge case to watch. The log stores finalState by constant name and reads it back with valueOf, falling back to ENDED. Renaming the class keeps the constant names, so saved entries should still load. A test should check three things. A sent offer turns OUTGOING into RINGING and leaves other states as they are. A failed send records FAILED. A saved log entry loads with its state intact.